Code completion for hierarchical paths with bracketed predicates only finds the right start of the path when the path sits at the very beginning of the script. Anywhere else, the detected start is one token too early, so the completion prefix includes an unrelated preceding token. Completion should find the path's real first token wherever it appears.

getHPathWithPredicatesFirstToken walks back from a ']' counting brackets. It stops when the count is back to 0, the token just passed (prevToken) is type 1 or 2, and the token before it is missing or not a dot. At that point firstToken already holds the token before prevToken. The code only switches to prevToken when firstToken is null, meaning the script start. In every other case it returns that earlier, non-dot token. That token is not part of the path. The caller then builds the image from firstToken's begin offset, so it picks up whatever comes before the path. The doc comment describes this quirk ("If the script start is reached there"). The fix is to always return prevToken on the break and to reword the comment so it says prevToken is returned.

In the caller, the image is only computed in one branch. In the other branch firstToken is probably left null or stale. I'll set it to the current token there, so later code always has a start token to work from. A test should cover completion of a predicated path such as x[...] both at the script start and after other tokens. It should check that the start token, and so the image, is the path's own first token. It should also check that an unbalanced '[' still gives null.